In the video guide screen, the list of travel videos can show each video more than once. This probably happens after the fragment's view is rebuilt, for example when returning to the screen. Each video should appear exactly once, in the intended order, so that item clicks report the right position.

The fragment builds a set of VideoEntity objects, v through v9, from fixed URLs. It then appends them to videoList one after another, and the comment there says this order is both the on-screen order and the position that item clicks report. Nothing empties videoList before those adds. If videoList is a field that outlives the view, which is probably the case for a Fragment instance coming back from the back stack, the setup code runs again and appends a second copy after the first. The list then doubles, and clicked positions past the first block point to duplicates.

The smallest fix is to clear videoList right before the adds, so every run rebuilds it from scratch. Reallocating the list would also work, but an adapter probably already holds a reference to the existing list, so I'd rather clear it in place. I still need to check that the adapter is notified or recreated after the refill. A test should run the setup twice and then check that the list size equals the number of entities and that position 0 maps to v.